Gun displays can declare `text_show` entries, such as an ammo counter on a named bone, but the text never appears on the held gun. It should be drawn at its node, sized and oriented like the impact marker's text. It should also show up in the rack preview, faded there like the rest of the preview.

The gun item renderer currently submits the bedrock model, the muzzle-flash node and animation particles, and it ignores the display's text shows. I plan to look up each named node, build its pose the way the impact marker does (z rotated 180°, x and z mirrored, a font pixel being 1/150 of bone space), and call `collector.submitText` with the filled text. A node the model lacks is simply skipped. Doing it in the renderer keeps it part of the same submission as the model.

RackPreviewCollector wraps another collector and forwards submissions to it. The preview draws guns through whichever collector it is handed, so text would get past the preview's treatment unless I forward it myself. The override should run both color and background through `alpha`, matching the other forwarded calls. The outline is passed through unchanged. The shared test fixture needs an `ammo_display` bone and a `text_show` entry. A test should assert that the held gun yields a text submit at that node.